ConfirmationCodeWatcher reaches the confirmation fragment's `lastSentCode` and `canResend` state through static helper methods on DCSMSConfirmationFragment instead of reading and writing the fields directly. This indirection makes the watcher harder to read and keeps clutter in the fragment. The wanted outcome is the same formatting and button behaviour, with simpler, direct access to that state.

Today the watcher calls `DCSMSConfirmationFragment.getLastSentCode(fragment)` to stop re-entry when `setText` fires it again. It calls `isCanResend(fragment)` to decide whether to enable `buttonContinue` once the formatted code has length 11. It calls `setLastSentCode(fragment, finalCode)` before `setText`. These static accessors exist only because the fields are private. The watcher already touches `fragment.buttonContinue` and `fragment.confirmationCode` directly, so it evidently lives in the same package. Making `lastSentCode` and `canResend` package-private and using them directly matches that pattern. It is simpler than keeping three getter/setter shims for one caller.

The order has to stay the same: `lastSentCode` must be assigned before `setText`, or the nested callback won't return early and the watcher loops. I'll relax both fields to package-private in the fragment. After that I need to check whether the static helpers have other callers before deleting them. A test should confirm that typing six characters yields the spaced 11-character text, enables the button only when `canResend` is true, and doesn't recurse.